Callers that register a file-status listener or an upload view plugin on the AI chat input bar cannot take it off again. The bar also cannot report clicks on its own icons, such as the single-line cancel icon. Handlers that attach and detach, like the translate tool, need clean removal and click tracking.

Today AiChatInputBar lets a caller add file-status listeners and set an upload listener, which sits in uploadListener and probably also lands in viewPlugins. Nothing removes either one. A handler that attaches for a while, such as the translate flow that sets its file state as both listener and uploader, therefore leaves stale callbacks behind when it goes. The bar also holds a ChatInputReporter, which now has reportIconClick, but nothing on the bar calls it.

I'll add a removal that simply drops the listener from fileStatusListeners. For the upload plugin, the removal clears uploadListener only if it is the same instance, so a newer registration survives, and it always drops the plugin from viewPlugins. Click tracking goes through a null check on inputReporter, because the reporter is set late. Tests should check that removing a stale plugin keeps the current uploadListener, and that trackClick does nothing when no reporter is set.